The Lottie tab adapter, where each tab shows a Lottie animation above its title, does not line up with the libraries it really uses. It extends and returns wrapper navigator types instead of MagicIndicator's own, and it calls methods on `LottieAnimationView` whose names are unclear and do not match Lottie's public API. It should work directly with MagicIndicator's common navigator and with Lottie's standard calls. The selected tab must still play its selected-state animation in the highlight colour. Unselected tabs must stop and show their unselected animation in the grey colour.

Right now `LottieTabAdapter` extends `TitleNavigatorAdapter`. Its `getIndicator` and `getTitleView` return `PagerIndicator` and `PagerTitleView`, and it attaches a `TitleChangeListener` to a `CommonPagerTitleView`. The title view is already MagicIndicator's `CommonPagerTitleView`, so the wrapper types only sit between the adapter and the library. When a tab is selected, the adapter sets the title to `#BF8D68`, loads `animationResIds[i][0]`, and calls `pbzmpzppp()`. When a tab is deselected, it sets `#9C9C9C`, calls `bmbmbbz()`, switches to `animationResIds[i][1]`, and calls `bmbmbbz()` again. Those method names are unclear and are not part of Lottie's public `LottieAnimationView` API, which offers `playAnimation`, `cancelAnimation`, `resumeAnimation` and `isAnimating`.

I'll make the adapter extend `CommonNavigatorAdapter`, return `IPagerIndicator` and `IPagerTitleView`, and use `CommonPagerTitleView.OnPagerTitleChangeListener` for the title callbacks. The two unclear calls become `playAnimation()` and `cancelAnimation()`, by their evident roles. I could keep the wrapper types and only fix the Lottie calls. But `BaseTabAdapter` and `VideoTypeTitleAdapter` are moving to the MagicIndicator types in the same change, and `MultiStateViewHelper` is moving to the real Lottie methods. Mixing the two styles would leave these adapters out of step with the navigator that consumes them.

Behaviour should otherwise stay the same. `getIndicator` keeps returning null. Click handling through `onItemClick` stays. The guard that skips repeated `onSelected` callbacks for the same index stays in place, so that a repeated callback for the same index does not retrigger the animation. The double cancel around the resource swap on deselect is kept as it is. The first cancel stops the selected animation before the swap, and the second makes sure the newly loaded unselected animation does not start.

A test should select a tab and check that its title colour is `#BF8D68` and that its animation view is animating the selected resource. It should then select another tab and check that the first title turns `#9C9C9C`, that its view shows the unselected resource, and that `isAnimating()` is false. Repeated selection of the same index should not restart the animation.